The task capture's video handler, an extension on TaskAfterCaptureHandler, no longer fits the APIs around it. It reads the recorded file from a field the recording result no longer exposes. It builds MediaExif and CaptureMediaCompleteEvent with parameter names those types no longer use, and it calls older names on RuntimeInfo, UserSession and the watermark scene. It also insists on a location, although the handler now passes one that may be absent. Recording a video in a patrol, work order or third-party capture should save, record and report the shot the same way the photo path does.

Today handleRecordVideo takes the file from recordVideoResult.videoResult.file and ends the task with a failure if it is null or missing. It then builds a MediaExif with named arguments such as meta, key, fontColor, token, timezone, locationWmText and sourceLabel, plus one bare positional 0. When it must save to DCIM, it copies the video there through RuntimeInfo.b() and deletes the original unless the task belongs to a team. After that it reads the watermark key, falling back to the watermarkCell property of scene 1, and posts CaptureMediaCompleteEvent with result and isVideo. That is the vocabulary of the older types. The sibling photo handler is moving to uid, the version name, wmLocation and shootSource, so the two paths would drift apart.

The root cause is that the surrounding API moved. The recording result now exposes saveFile. MediaExif names its fields watermarkMeta, watermarkKey, watermarkName, uid, deviceId, from, teamIds, wmLocation and shootSource, with mediaTypeVideo as the video type. The context accessor is getContext(), the session accessor is getUid(), the scene exposes its cell through getWatermarkCell(), and the completion event takes type and isTaskCapture. The photo handler is also becoming an extension on TaskAfterCaptureHandler with a nullable LocationAccurateResult, and it now calls getWmLocation and getSourceLabel directly. So the video handler has to accept a nullable location too, and getWmLocation probably has to take null.

I keep the flow exactly as it is and only rename and re-align the calls. The code suggests an alternative: pass MediaExif positionally, the way the photo handler does. I would rather keep named arguments here, because the field set is long and several fields are strings of the same type, so a positional slip would compile silently. The one bare 0 becomes from = 0 for the same reason. One value changes on purpose. The slot that used to carry AboutApp.getTimezone() is now deviceId, and I fill it with AboutApp.getVersionName(), matching what the photo path writes there. Otherwise video and photo records would disagree about what that field holds.

The deleteFile call gets an explicit cast to File?. I expect the reason is that FileUtil2.deleteFile has more than one overload, and the cast makes sure the File one is chosen; I still need to check that against FileUtil2. The watermark-key fallback still uses !! on the service lookup, so its behaviour is unchanged: it throws when the service is missing and the meta has no key. The early return for a null or missing saveFile stays. So does the rule that keeps the private path when the DCIM copy returns null, and the choice to keep the original file for team tasks because the later upload reads it.

Beyond this function, getWmLocation needs a nullable parameter, if it does not already take one. Every caller of handleRecordVideo has to pass the possibly-null location. I should also grep for any other code still reading videoResult.file or constructing CaptureMediaCompleteEvent with result or isVideo.

A test should pin down the following. A result whose saveFile is null or absent ends early with a failure and no copy. A successful recording produces a MediaExif with type mediaTypeVideo, uid from the session, deviceId set to the version name, from 0, teamIds holding the meta's team id or 0, wmLocation as JSON and shootSource from the capture scene. The completion event carries type mediaTypeVideo and isTaskCapture true on both success and failure. A null location must not crash. When the DCIM copy fails for a non-team task, the flow ends in the "视频生成失败" failure report.